The boundary walls in LevelThree give their thickness as "2 * 1". This reads as a leftover factor and makes the wall setup harder to scan. The wall setup should state the thickness as the plain value 2 so it reads cleanly and matches the other level classes. Wall size and placement must not change.

In LevelThree, after gameController.prepareLevel(), three boundary rectangles are built with org.andengine.c.b.c: the bottom at levelMaxY+1000, the top at 0, and the left from the origin with height 720. Each one is added to gameController.boundaryShapes. The thin dimension is written as "2 * 1" each time: the height for bottom and top, the width for left. The multiply-by-one does nothing. It only suggests a scale factor that isn't there. I'll write the literal 2 in all three places. Both are int constants, so the value and type passed to the constructor stay exactly the same. No layout or physics behaviour can shift, including the wallFixtureDef setup that follows.

The same "2 * 1" appears in LevelOne2 and LevelTwo2, so I'll clean those the same way and keep the level classes consistent. Level2Builder2 has a similar redundant form, "-(float) 80", in a setTransform call. It can be simplified to "-80f" with the same result. There is no behaviour to test beyond confirming that each level still builds with identical wall bounds.